The cloud get-ticket task no longer compiles against the reworked core model. The TLV codec classes for ack and get-ticket packets now live under a different package, and the MQTT request's retain flag has been renamed. This task needs to build again and keep sending its non-retained, at-least-once request so devices can still obtain tickets.

Right now XLinkCloudGetTicketTask imports AckPacketCodec and GetTicketRequestPacketCodec from the old tlv.cloud package. It also sets request.retained = false on the Request it builds. Both of those names appear to have moved or changed in the shared model and MQTT task code, so this file breaks the build. The fix is mechanical. I point the imports at the new codec package and assign the renamed retain field. The class names stay the same, so the encode and decode calls probably need no edits. I don't want a shim or alias in the old package, because that would leave two paths to the same codecs.

The behaviour must not change. QoS stays AT_LEAST_ONCE, retain stays false, and the topic is still built from "$l/{device_id}" with the device id, with the ack awaited on $m. Other tasks that use these codecs or set the retain flag probably need the same update, and I still need to check them. A test should check that the outgoing request is not retained, uses QoS 1, and targets the per-device $l topic. It should also check that the encoded payload matches what the codec produced before the move.